The scene temperature-check policy stops working after it is switched off and back on. Once it is disabled, its periodic check never runs again, even when the camera is open on a listed activity, until the service restarts. Re-enabling should resume the loop exactly as on first start. The policy also still uses the old package-state type and field names and the old command parser. The rest of the scene code now uses the renamed package state, scene configuration and command-limiter interfaces, so this file has to move over to them too.

Right now the disable path removes any pending message 1 from the handler, runs quitCmd, and then returns early if the policy was already disabled. It never touches needCycle or lastNeedCycle. The start side probably posts the loop message only when needCycle differs from lastNeedCycle, so whether it posts depends on those two flags being accurate. I need to confirm that against the start code before relying on it.

That explains the stuck loop. If both flags were true when the policy was disabled, the message gets dropped but the flags still say a cycle is running. On the next start, needCycle is computed as true again, it matches lastNeedCycle, no change is seen, and nothing is posted. The fix is to set both flags to false right where the message is removed. Then the flags describe what is actually queued, and the next start sees a false-to-true change and posts again. I put the reset before the `if (!enabled) return true;` early exit, so it also runs on the already-disabled path, because the handler message is removed on that path as well. I considered forcing a post unconditionally on start, but that risks queuing duplicate loop messages. Resetting the state next to the removal keeps one owner for the invariant.

The second part is an API migration that other files in the scene package are already making. The handleEvent cast and the shouldTempCheck parameter change from State.PkgState to State.PackageState. The scene configuration is now read from pkg.processRecordState.sceneState rather than pkg.info.sceneConfig, and the field reads become camera, sceneTempCheck and lastActivity. The logic of shouldTempCheck stays the same: not multi-screen, a non-null package and activity list, camera open, temp check enabled, and the current activity listed. A null activity list still returns false. The verbose log lines under PemCore.isAndroid9 need the same renames. The comment in handleEvent and the javadoc still use the old names, and I should probably tidy them separately.

Command handling moves from CommandParser to the shared limiter. setAttribute builds startCmd, stopCmd and quitCmd with limiter.getCmd. Execution, both in quitCmd() and in the path that records lastCmd, goes through limiter.limit. The existing lastCmd bookkeeping, where quit is recorded as lastCmd so the next start isn't skipped as a repeat, stays as it is. ActionPolicy goes through the same conversion, so the two policies stay consistent.

Edge cases: a disable while no message is queued still resets the flags, which is harmless because false/false is the idle state. A null obj still falls back to State.CPKG. A null pkg in the else-branch log still prints "null" instead of dereferencing processRecordState.

A test should enable the policy with the camera open on a listed activity and check that the loop message is posted. It should then disable, confirm no message remains, re-enable under the same conditions, and check that the message is posted again; the old code would fail at that last step. A second test should confirm that the start, stop and quit attribute strings go through the limiter and that quit followed by start re-issues the start command.